The dashboard field that holds the timer for the video-reward cooldown is named as if it belongs to an offer, so anyone reading the code is misled. It should be renamed to say what it actually does, with no change in behaviour.

DashBoard holds a Timer field called offerTimer. In practice it drives the cooldown after a video is watched: the method that greys out and disables watchFrame schedules a VideoCooldownTask on it every 1000 ms. When DashBoard.cooldownSeconds reaches zero or below, VideoCooldownTask cancels that timer, clears the field and re-enables watchFrame. The dashboard also has a separate offer view and special-deal data, so the name offerTimer suggests a link that does not exist. I will rename the field to videoCooldownTimer.

This is a pure rename, so every reference must move together. In DashBoard that means the field declaration, the resume check that calls refreshAdsBonus only when no cooldown timer is running, the timer array that onDestroy cancels, and the scheduling code. In VideoCooldownTask it means the read, cancel and null-out. The compiler should catch any reference I miss, but reflective or string-based uses would still need a look. A test should confirm that the timer is cleared once the cooldown ends and that resuming while it runs does not start a second one.